Sharing a finished image from the share screen breaks on Android 7.0 and 7.1 devices. On those versions the app still hands other apps a raw file:// URI for the saved image, which the platform rejects when it leaves the app, so the Instagram share, the generic "Share Image Via" chooser and email sharing fail there. Sharing should work from Android 7.0 onward by handing the file over as a content URI. Separately, the Facebook interstitial ad held by the share screen should be released when the screen goes away, not left behind.

The share paths in ShareImageActivity build a Uri with Uri.fromFile on EditingActivity.urlForShareImage. They switch to FileProvider.getUriForFile, using the packageName + ".provider" authority, only when SDK_INT is at least Build.VERSION_CODES.O. The file:// restriction begins at API 24, not 26, so on 7.0 and 7.1 the file URI still goes out in EXTRA_STREAM and sharing breaks. The comment above the first check carries the same wrong version. I will lower both gates, the one in the share-intent block and the one in the email intent, to VERSION_CODES.N and correct the comment. I am keeping the existing branching instead of using FileProvider on every version. That is the smaller change, and it leaves behaviour below 7.0 unchanged. The provider still has to be declared under that authority, with a path covering the saved file, and that needs a look.

The activity holds interstitialAdFB but never releases it. I will add an onDestroy that destroys it when it is non-null and then calls super.onDestroy. The null check matters because the ad may never have been created.

For tests, the Robolectric JobsTest should set Build.VERSION.SDK_INT to N through ReflectionHelpers before it clicks btnInsta or btnMore. It should then assert that EXTRA_STREAM points at the saved file through the provider. That pins the lower bound, so a move of the gate back to O would fail at N. Because SDK_INT is static, it probably needs resetting between tests.